Removing a project from the recent-projects list can remove the wrong row when two project files share the same display name. The visible row for the first matching name goes away, which may not be the one chosen. Removal should take out exactly the entry for the file being removed.

Right now the method looks up the row with listModel.indexOf(FileNames.getDisplayName(file)) and removes that index. Display names are not unique. Two files in different folders can have the same name, so the first matching row goes, and that may not be the chosen file. If no row matches, indexOf returns -1, and remove(-1) probably throws. The comment above the code already admits the first-match behaviour. The call to recentProjectsList.getSelectedIndex() returns a value that is never used, so I leave it.

The list model mirrors the order of preferences.getProjectFiles(). I can take the file's index there, which is matched by file rather than by name, before calling removeFileFromRecentProjects, since the entry is gone after that call. Then I remove that position from listModel, but only when it is non-negative and below listModel.size(). That guard covers a file that is missing or a list that has drifted out of sync. A test should add two files with the same display name, remove the second, and check that the second row goes while the first stays.